In the success branch, the WeChat Pay subscriber reads the server's payment payload through an unclear type `y` and single-letter accessors `a(...)` and `f()`. This is hard to read and depends on names nobody recognises. It should read the seven fields with the normal Gson JSON API, so payment launching is clear and maintainable.

On response code 0, the handler parses `in.data` with `JsonUtil.fromJson(in.data, JsonObject.class)`. It then assigns the result to a variable of type `y` and pulls appid, partnerid, prepayid, noncestr, timestamp, package and sign through `info.a(name).f()`. Those seven values go to `PayUtil.wechatPay` in the order the comment requires. The requested class is already `JsonObject`, so I am declaring the variable as `JsonObject` and using `get(name).getAsString()`. I am not adding a wrapper or a typed model class here. That keeps the field names and their order exactly as they are, and only the access calls change.

The `JsonObject` import is probably needed too, and any import of the unclear `y` type should go; both still need a look. A missing key makes `get` return null, which would throw when `getAsString()` is called. That edge case is not handled here. A test should feed a JSON payload with all seven keys and check that `PayUtil.wechatPay` receives them in the expected order.